In the `insertEntry` method, the local collection names in the "finentry" branch (`realEntries`, `finEntries`) don't follow the `billEntries` naming used in the other branch. This makes it unclear that they refer to the change bill's own rows. The names should say so, without any change in behaviour.

Right now `insertEntry`'s "finentry" branch takes the change bill's "realentry" collection. For each real entry it reads that entry's nested "finentry" collection and its "realcard". It then appends the rows from `genChangeEntries(finEntryType, realCard, "finentry")` to that nested collection. The else branch already calls the bill's own collection `billEntries`. Here the names are plain `realEntries` and `finEntries`, and that is easy to confuse with entries belonging to the card, which `genChangeEntries` is probably built from. I'm renaming them to `billRealEntries` and `billFinEntries` so both branches use the same convention.

This is a rename of locals only. The getters, the type lookup, and the `addAll` target stay the same, so the behaviour is identical. Nothing outside the method refers to these variables, so no other code needs to change. It isn't worth adding a new test. Any existing test that checks the fin entries appended under each real entry should still pass unchanged.